On image views, the borderStyle and boxShadow style props are handled as a colour and as gradient background layers. They fail on real values like "dashed", and they overwrite the background colour. backgroundColor should still set the background. The border style and shadow list should be kept on the view so they can be drawn properly.

Today setColorValue gets a ColorValue, which ColorValueParser builds with Color.parseColor, and paints it as the background. setLayers turns each ViewLayer's drawable into one LayerDrawable and replaces the background with it, or with a transparent ColorDrawable when the list is empty. BarcodeMapper.fromMap only understands gradient maps. So a border style name such as "dashed" is not a colour string. A shadow map with offsets and a colour is not a gradient. Whichever of these setters runs last also wipes out what backgroundColor set. The root cause is that these types model the wrong props.

I am not building shadow drawables into the background, because that would clobber the colour again. Instead, I change ColorValue into an enum of SOLID, DASHED and DOTTED. The parser matches names case-insensitively and gives null for anything else. ViewLayer becomes plain shadow data with offsets plus optional colour, blur, spread and inset. fromMap returns null for a map missing either offset. The setters then only store these values in the tag_border_style and tag_box_shadow tags, and setColor stays as is. The new tag ids and the drawing code that reads the tags need checking elsewhere.

A test should pin down these cases:
- backgroundColor still yields a ColorDrawable of that colour.
- "dashed" stores DASHED, and null clears the tag.
- A shadow without offsets is dropped, and absent fields come back as null.
- A null shadow list leaves an empty list on the tag. That probably depends on the caller converting null to an empty list, so it needs a look.